In the tutor chat screen, the asset library (notes) pages in as the user scrolls down. If a later page fails to load, for example because the connection drops, the screen shows the "internet unavailable" toast but also replaces the notes already shown with the empty-list view. The tutor loses sight of notes that loaded fine. A failed later page should only show the error and keep the loaded notes visible. The empty view should appear only when nothing could be loaded at all.

In TutorChatActivity, the asset-load failure handler hides the loading progress bar, shows the event's error message as a toast, and hides the loading footer. It then always calls showEmptyList(true). That call makes sense when the first page fails and there is nothing to show. On a later page it hides a list that already holds items and shows the empty layout instead. The success path, onDataLoaded, probably already treats the first page differently from later ones. The failure path should follow the same rule.

The fix is small. I will call showEmptyList(true) only when currentPageNo is 0 and leave the toast and footer handling as they are. I could clear or reset the adapter, or move the empty-state decision into a shared helper, but neither is needed. The adapter keeps its items, so skipping the empty-list switch is enough. I still need to confirm that currentPageNo has not been advanced before the failure arrives. If it had been, a first-page failure would read as a later page and no empty view would appear. That depends on where the counter is incremented, which I should check. A short comment will tie the condition to onDataLoaded.

The test in TutorChatActivityTest creates twelve text notes for a tutor through the assets endpoint and opens a live chat. It waits for the asset list to fill, then lets the UI idle and records the item count. Next it stops the server and scrolls to the last item to trigger the next page. It waits until ShadowToast's latest text equals error_internet_unavailable. Then it asserts three things: the item count is unchanged, the asset_list is still VISIBLE, and emptyListLayout is GONE. Together these pin down that the error is reported and the loaded notes stay on screen.